Three things in the draw feed need fixing. First, when the feed opens on a list handed in by the host and the starting video is at or near its end, no further videos load, so scrolling stops there. Second, the like button acts the wrong way round: the like goes ahead exactly when the follow check says it should not, and is skipped otherwise. Third, the share sheet can only copy the full share URL. It should also let users report a video and open the privacy settings, and copying should give a short link when one can be made.

When the fragment is built from a list the host passes in, it moves the pager to the starting item and does not call requestFeed. Loading more normally depends on page-selection callbacks. The pager does not send a selection for the page it starts on, so if that page is already one of the last, nothing ever asks for more. I will make one check right after the start position is set: if hasMore is true and the start is within the last two items (Math.max(start, 0) >= adapter.getCount() - 2), call requestFeed(false). The Math.max keeps a negative start from slipping past the check. When the start is 0 in a short list, this also covers the case where setCurrentItem is never called.

In onLikeClick, the guard around DrawFollowHelper.tryFollowAction is inverted. At present the handler returns early when the call returns false, so the like goes on only when the helper reports true. I read tryFollowAction as returning true when it has taken over the click itself, so the handler should return in that case and carry on otherwise. Before I flip the negation, I still need to confirm the helper's return value against its other callers.

The share action builds DrawCopyLinkShareDialog with an inline listener, and that listener only knows about copy_link. I will switch to DrawReportShareDialog and move the per-channel handling into a ShareItemHandler class. Its constructor takes the activity, the item, getCategory() and scene. It copies the shortened URL, falling back to the full URL when shortening fails, opens the report form, and opens the privacy settings page. A separate class keeps the fragment small and lets other feeds reuse the same sheet without copying the listener. It also means CommonUtils and InnerManager are no longer used in this fragment. The inline listener skipped copying when the share URL was empty. The new handler does not check, so I will rely on setCopyLinkEnabled(!TextUtils.isEmpty(item.getShareUrl())) to hide that entry, which stays as it is.

Beyond this fragment, I need the short-link API, the report dialog and its option list, report options read from settings, and the layouts and strings those need. I will also check that scene and getCategory() hold the values the privacy page and the report call expect.

Tests should cover these cases. Starting on the last or next-to-last item of a passed-in list with hasMore true sends exactly one feed request, while starting earlier or with hasMore false sends none. A like goes through when tryFollowAction returns false and does nothing when it returns true. Each share channel leads to the right outcome: copy_link copies the short link, or the full URL when shortening errors or returns no items, and report and privacy_setting open their screens.